The generated model classes, PickupConciergeGuestError among them, check non-null constructor arguments and compare fields through helpers with unclear names (kec.d, kec.a) from an unnamed package. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on a known library.

Right now PickupConciergeGuestError's constructor calls kec.d on message and code, passing each parameter name. equals() then compares message() and code() with kec.a. From how they are used, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality test. The names say nothing, though, and the unnamed import ties the class to a helper nobody can place. The wrapper classes (TypeSafeString, TypeSafeUrl, TypeSafeUuid) use a Checks helper from the same unnamed package. Other generated models like HelpInAppWebviewAction and GetCategoriesRequest use kec too. So this is one sweep across all of them, not a local fix.

I'll map kec.d to Intrinsics.checkNotNullParameter and kec.a to Intrinsics.areEqual. I'll keep the parameter-name strings so the failure messages don't change, and swap the import. I still need to confirm the Kotlin stdlib is on the classpath and that kec really means these two things. A test should cover three cases. A null message or code must throw. Two instances with equal fields must be equal. Instances that differ in one field must not be.